The server IP and access key dialogs only stay open on bad input when MainActivity shows them through its own helper. Any other caller of DialogBuilder() gets an OK button that closes the dialog even when validation fails, and the tests skip the button by calling onClick directly. Each dialog should enforce this itself, so that tapping OK closes it only when the value is accepted.

Right now MainActivity's private Mostrar takes the builder, calls show(), then replaces the positive button's click listener so it calls the listener's onClick without the automatic dismiss. DialogServer and DialogUser return plain builders, so the "stay open until valid" rule lives only in the activity. Anyone else who builds these dialogs gets the default dismiss-on-OK behaviour. The tests hide this because they call dialogServer.onClick and dialogUser.onClick directly instead of pressing the button.

I'll move the override into each DialogBuilder() by returning an anonymous AlertDialog.Builder subclass whose create() builds the dialog and rewires BUTTON_POSITIVE to call the outer class's onClick. One catch: getButton returns null until the dialog has gone through its own create, so I call dialog.create() inside the override before touching the button. Because show() goes through create(), callers can just use DialogBuilder().show(), and Mostrar and its AlertDialog, DialogInterface and View imports can go from MainActivity. The tests should press the real button with performClick(). They need to check that blank input sets the field's error and leaves the dialog showing, and that valid input saves the value, closes the dialog and fires the callback once.